Paying with Google Pay from the payment-method selection screen does not complete. The wallet result never reaches the screen, so it does not finish with the chosen payment method. The screen should pick up the saved wallet method and return it to its caller as a successful result.

SelectPaymentMethodActivity subscribes to PaymentMethodEvent2 and checks that event.request matches walletOrderEvent. It then reads event.method and writes the result extras into its own Intent, using REQUEST_CODE 321 as if a child screen had answered. The event that carries the saved wallet payment method is probably now PaymentMethodSaved, with the value in a field named paymentMethod. The handler still subscribes to the old class, so it never fires and the screen stays open. Other screens are having their event subscriptions retargeted the same way, for example PendingBankSlipActivity and PaymentActivity.

The fix is to subscribe to PaymentMethodSaved and read event.paymentMethod. I keep the walletOrderEvent identity check so that saves for other requests are still ignored. The rest of the handler stays as it is. I still need to check that whatever posts the wallet result actually posts PaymentMethodSaved. A test should open the screen with a GOOGLEPAY payment type item and stub the wallet lookup. It should then assert that the screen finishes with RESULT_OK and that the returned paymentMethod extra has the stubbed id.